The risk search results model does not hand its results to the presenter in a form the risk result contract accepts, so the risk results page cannot compile or page correctly. Results must reach the presenter with the request's sort, the page's miniSort and next-page flag.

Today the success callback of the risk search request calls onRiskResultLoaded on the presenter. RiskResultContract.Presenter does not declare that method. Its callback is onSearchRiskResponse(infoEntitys, sort, miniSort, hasNextPage). The callback is also written as an untyped Consumer lambda, so `it` probably cannot be inferred as BaseListBean<Information2>, and it.data and it.page do not resolve. I am keeping the contract's name rather than renaming the contract to match the model. The presenter probably already implements onSearchRiskResponse, and the other models follow the contract too.

The fix has two parts. I give the Consumer an explicit BaseListBean<Information2> type argument, the same way the sibling models are being typed. I also call onSearchRiskResponse with the same arguments. The isViewAttached guard stays as it is. A test should check two things. A successful response forwards data, the request's own sort, page.miniSort and page.isHasNextPage unchanged. Nothing is delivered once the presenter is detached.